When the all-articles screen sets up its list again within the same view, the old pagination scroll listener and the old LiveData observers stay attached next to the new ones. Scrolling then triggers duplicate page loads and updates are handled more than once. Each setup should leave exactly one listener and one set of observers.

The setup code in AllArticlesFragment builds a new LinearLayoutManager and assigns a fresh PaginationScrollListener to the onScrollListener property. It attaches this listener to binding.articleCategories, probably somewhere after the lines I'm changing. It also calls observe on viewModel.realFinish and viewModel.articles with viewLifecycleOwner. If this path runs more than once for the same view, nothing detaches the earlier listener or observers. loadMoreItems can then fire twice per scroll, and article updates are applied twice.

The fix is to clean up before re-registering. Before assigning the new listener, I check ::onScrollListener.isInitialized and remove the old one from articleCategories. I need that check because the property is lateinit and would throw on the first call. Before observing again, I call removeObservers(viewLifecycleOwner) on both LiveData fields. Scoping removal to that owner leaves observers from other owners alone. A test should run setup twice on one view and assert a single loadMoreItems call per scroll and single delivery of article emissions.